The game's delayed actions (moving to the Store after a level, showing the pause overlay, resetting the coin label) are moving off java.util.Timer threads and onto libGDX's Timer, so they should run on the render thread. The headless test harness cannot check this: its fake application runs every posted task at once, on whatever thread posts it, so Timer work would still run off the render thread in tests. The harness should run posted work the way Android's backend does, before the next frame. Tests also need to be able to tell whether a music track was disposed.

Right now the proxied Application in Headless handles postRunnable by calling run() on the spot. Once the game uses libGDX's Timer, its tasks arrive through postRunnable, probably from the Timer's own thread. Running them in place would execute scene loads and component writes on that thread and in the middle of whatever it is doing. Tests would then pass against a threading model the real game does not have. The point of moving to libGDX's Timer is to put this work on the render thread, so the harness has to give the same guarantee Android gives: posted work runs on the render thread, between frames.

My plan is to hold posted tasks in a static ConcurrentLinkedQueue. The queue has to be thread-safe because the Timer thread adds to it while the test thread drains it. frames() drains the whole queue before each game.render(), matching the backend, which runs runnables before rendering. I considered draining after render, or only when a test asks for it, but draining at the start of each frame is the simplest rule that matches Android, and tests can reason about it. activity() clears the queue so that a leftover task from one test cannot fire in the next. Since the field is static and lives for the whole JVM, that matters.

There is a knock-on effect. Any postRunnable call made during a frame now takes effect one frame later. That is probably why the main menu no longer appears after three frames: something posted in the third loading frame now runs at the start of the next one. So start() needs four frames, and its doc comment should say so. I should check other tests that count frames after a scene change, because they may also be one short. The await() comment should now say that it waits on database writes or on libGDX's Timer, not on the game's own Timer threads. Separately, TestMusic gets a disposed flag set by dispose(). Some test probably needs to assert that a track is released when the music changes. I should confirm which caller relies on it.

Tests should pin down three things. A Timer-scheduled transition, such as Scene.killed leading to the Store after 1.5 s, should happen only inside a frame: the test awaits the queued task, then advances a frame, then checks the result. The Pause overlay should become visible only after a frame has run. Music that gets replaced should report disposed. Tests that wait on Timer work will need both await() and a following frames() call, since the task sits in the queue until the next frame.